The crash report handler does not build against the Facebook SDK the project uses. It refers to utility, instrumentation, SDK-settings and response classes through short, unclear names (H0, J0, F_2, O_2) and calls methods like p(), b() and d() whose meaning is not apparent. It should use the SDK's real utility, instrument and response APIs so the handler compiles and can be maintained. Behaviour must not change: SDK-related crashes are still recorded, the default handler is still called, and saved reports are still uploaded and cleared only after a successful response.

Today `uncaughtException` asks `InstrumentUtility.isSdkRelatedException` whether the throwable involves the SDK. If it does, it runs `ExceptionAnalyzer.analyze` and builds and saves a CrashReport-type `InstrumentData`. Either way it then passes the throwable to `defaultHandler`. `enable()` uploads stored reports when `F_2.p()` is true, and `uploadCrashReports` returns early when data processing is restricted. Otherwise it loads the crash report files, keeps the valid ones, sorts them with `compareTo`, and sends the first five. `handleUploadResponse` returns on `response.b() != null` and reads `response.d()` for a `success` flag before clearing each report. None of these names match the SDK's real API, so the file cannot compile against it.

My fix is to point everything at the real SDK types. `Utility` comes from `com.facebook.internal`, and `ExceptionAnalyzer`, `InstrumentData` and `InstrumentUtility` come from `com.facebook.internal.instrument`. I import `InstrumentData` directly so the fully qualified `J0.InstrumentData` references disappear. The method names change to the SDK's spelling: `isSDKRelatedException`, `execute` and `listExceptionReportFiles`. Getter-style members become Kotlin property access: `isDataProcessingRestricted`, `isValid`, `error` and `jsonObject`. The gate in `enable()` most likely corresponds to `FacebookSdk.getAutoLogAppEventsEnabled()`, though I should confirm that against how the other callers treat that check. For the response type I import `GraphResponse` under the alias `O_2`. That keeps the `handleUploadResponse` signature and any other use of the name working, without a wider rename in this pass.

The control flow stays exactly as it is. An errored response still returns early, so stored reports survive for a retry. A non-SDK exception still reaches only the default handler. Reports are still sorted with `InstrumentData.compareTo`. The parts of the file I am not touching, including the send and the `@Synchronized` install guard, should keep compiling once the types resolve, but I still need to check that those parts use no other unresolved names. The deprecation filter gets the same kind of rework, moving to `FetchedAppSettingsManager`, `CrashShieldHandler` and `convertJSONArrayToList`, and further files follow.

Tests should pin down the following:
- An SDK-related throwable saves a crash report and is then forwarded to the default handler.
- An unrelated throwable is only forwarded.
- Nothing is uploaded when data processing is restricted, or when the enable gate is false.
- Only valid reports are sent, in sorted order.
- Reports are cleared only when the response has no error and `success` is true.
- Reports are kept when the response has an error.